Several screens load the current page by calling `updatePageNumber(pageId, documentId)`. They only need to read that page's record, but the name suggests the call modifies page numbering. The edit, crop, filter and save flows should load the page through a plainly named read-only lookup by page id.

Right now `SaveFilteredPageCoroutine.invoke` gets the page through `pageDao.updatePageNumber(activity.pageId, activity.documentId)`. It then force-unwraps the result to get `filteredImageUri` and saves the filtered bitmap there. The name says "update", but every caller only reads the returned entity. Passing `documentId` adds nothing when the page id already identifies the row. So I am switching to `getPageById(activity.pageId)`, which states the intent and takes only the key.

The `page!!` behaviour stays as it is: a missing page still throws before any image is written. I am updating the class comment to name the new lookup. The same swap has to happen in the sibling coroutines, both `savePictureTaken` paths and `RotateAndCropActivity`. I also need to check any remaining DAO callers. A test should confirm that a known `pageId` returns the same record the old call returned, and that an unknown id still yields null.